Test doc comments refer to requirements by bare codes like J7, J8, J5, J4 and J3. Anyone who doesn't hold the requirements list can't tell what a test covers. The comments should say plainly what each test checks, with no opaque codes.

The class comment on HistoryTest reads "J7 seal history ... and J8 support menu". The comment on supportMenuSetsSvipdataAndHidesForHwOrGdt opens with "J8 on both tabs". These labels only make sense next to an outside spec, so I'm swapping each code for the feature it names: "Seal history" and "Support menu". The rest of the class comment stays as it is. I'm not adding a lookup table or a legend, because that would keep the codes alive.

In the method comment I'm also dropping "unasked" from "pass unasked" so the line stays short. I need to check that the shorter phrase still matches what the test asserts about the gallery run of more than 3 under svipdata. The same cleanup applies to NewMakeTest, where J5, J4 and J3 appear in the class comment and in the savesThreeWays and shares helpers. I'll also search the remaining test files for stray J-codes. Only comments change, so no test behaviour moves, and running the existing suite is enough.